Our view models fire one-shot events (navigation, close, filters applied and so on) through a cryptically named `o` call, while other screens use `send` or `emit` for the same thing. We want one clear, consistent name at every call site, so the code reads plainly and newcomers understand it.

In `LoyaltyPrizesViewModel`, `openPrize` and `onFiltersClicked` push a `LoyaltyPrizesDirections` action into `_navigation` through `o(...)`. The filters-applied path fires `_filtersApplied.o(Unit)` right after `updateFilters(filters)`. The meaning of `o` is unclear from the name. Sibling view models reach the same kind of holder through `send` or `emit`. So the emission API has three spellings for one operation. I want every site on `setValue`, the name LiveData users already recognise. I probably need to confirm the event holder type exposes it with the same semantics the old calls had.

I choose `setValue` over `postValue` on purpose. The comment in the filters path depends on the filters being updated before the event fires, so observers already see the new prizes. A synchronous set keeps that order, while a posted value would be deferred. The catch is that `setValue` must run on the main thread. The coroutine-launched sites elsewhere, such as the delayed dismiss in `AdjustTrackersViewModel` and the biometrics cipher emissions, need a look at their dispatchers. Tests should pin down a few things. `openPrize` emits the prize-details action, and `onFiltersClicked` emits the filters action. An observer of `filtersApplied` should already see the updated filters when the event arrives.